Density conversion in our custom drawables and views goes through several differently named helpers: an unqualified dp2px, DimensionUtils.dpToPx, dp(...).toFloat() and DensityUtil.dpToPx. Some return floats and some need converting. The selector drawable with rounded bottom corners and its siblings should all size their stroke widths, corner radii and bottom bands through one shared float-returning conversion on DensityUtil. That keeps the same dp values giving the same pixels everywhere and leaves one place to maintain. Drawn sizes must not change: 2dp and 1dp strokes, 10dp corners, a 25dp bottom band.

SelectorGradientDrawable calls a bare dp2px for every size it needs. Its companion object computes strokeWidth (2dp) and cornerRadius (10dp) once from AppContext.getContext(). The init block passes 10dp to setCornerRadius. Both drawing paths set strokePaint.strokeWidth to 1dp for the unselected state. The bounds setup places the top of bottomRect 25dp above bounds.bottom. All of these values are used as floats: Paint stroke widths, the radius passed to setCornerRadius, and RectF edges. So the conversion I want is one that hands back a Float directly.

The problem is inconsistency, not a visible bug. Sibling drawables and the wheel view do the same job through DimensionUtils.dpToPx, dp(...).toFloat() and DensityUtil.dpToPx. I am moving all of them to a single DensityUtil.dp2pxFloat and calling it fully qualified. I could keep the local dp2px and only rename the others, but that would still leave two names for one operation. Qualifying with DensityUtil makes the source of each value obvious at the call site.

I want the rendered sizes to stay exactly the same, and that depends on whether the old dp2px rounded its result. I still need to compare the two implementations. If the old one truncated or rounded, then at fractional densities a 1dp stroke could come out slightly different. In that case strokeInset, which is half the stroke width, shifts with it. The bottomRect top keeps a trailing .toFloat() after the subtraction. On a Float that call is a harmless no-op, and I am leaving it alone. The companion values are still evaluated once on first use, so AppContext.getContext() has to be ready before the first instance is created. That part is unchanged.

The same substitution has to reach RoundedSelectionDrawable, RoundedGradientDrawable and AdFocusedUserWheelInnerPanView. After that, a search should confirm nothing else still calls the older helpers before anyone considers dropping them. A Robolectric test at a known non-integer density would pin this down. It should assert that strokeWidth and cornerRadius in the companion equal 2 and 10 times the density. It should check that the unselected stroke is 1dp worth of pixels. It should also check that, after bounds are set, bottomRect's top sits 25dp above the bottom edge.